Importing Enterprise Keyboard settings from the shared config file itself fails today. If I pass the config file's own path, or its folder (for example "/sdcard/drametix/EnterpriseKeyboard/"), the import deletes the shared settings.conf, then reports that the path does not exist, and the user's settings are gone. Export has a related weakness: it only recognises the config file when the path string matches exactly. Whatever form the path takes (trailing slash, doubled slash, converted storage path), naming the config file should import it as it stands, and export should not touch it.

In importSettings, the first thing done with FileCtrl is to delete ConfigFilePath if it exists. Only after that is the caller's path resolved through pathConverter, checked for existence, and copied onto ConfigFilePath. When the caller's path is the config file, the delete removes the source before it is read. The lookup then reports NOT_EXIST, and the call returns "importSetting(), assign file path is not exist." with the settings already lost. exportSettings guards against writing over itself with ConfigFilePath.equals(filepath). A folder argument is expanded by appending "/settings.conf", so "/sdcard/drametix/EnterpriseKeyboard/" becomes ".../EnterpriseKeyboard//settings.conf", which fails a plain string comparison. The converted storage form also fails it.

So I need one comparison that works in both places. I'll add a small private helper, isConfigFile. It compares a java.io.File built from the given path with one built from the REAL_PATH that pathConverter returns for ConfigFilePath. On Android, File normalises duplicate and trailing separators, so the doubled slash collapses. Comparing against the converted config path matters for import, because by the time I check there, filepath has already been replaced with its REAL_PATH. I could canonicalise both sides with getCanonicalPath instead. That adds IOException handling and resolves symlinks in ways that may not match how pathConverter maps storage. Normalising through File and leaning on pathConverter keeps both sides in the same form the rest of this class already uses.

For import, the delete of ConfigFilePath has to move. I'll put the exists/delete/copy sequence after path validation, inside a branch that runs only when the path is not the config file. When it is the config file, nothing is copied and the keyboard is asked to import it directly. This keeps the stated guarantee for the normal case: the config is cleared right before the copy, so a failed copy leaves no earlier settings at the shared path, and the keyboard is only asked after a successful copy. It also changes one thing on purpose: an import from a nonexistent path now returns its error without wiping the existing config, because validation happens first. Export only needs its guard swapped to the helper.

One edge case needs a look. If pathConverter fails for ConfigFilePath, for instance when the config file does not exist yet, I need to know whether REAL_PATH is still filled in. A null there would make new File(...) throw. In import this matters when a different, existing file is imported while no config exists yet. I'll check pathConverter's behaviour for missing paths before relying on it.

A test should write "lang=en" to drametix/EnterpriseKeyboard/settings.conf and call importSettings with the folder path and its trailing slash. It should expect code 0 and check that the file still reads "lang=en". The existing cases should keep passing: importing from "/sdcard/none" still returns the not-exist error, and the export round trips are unchanged.